Shift+Tab backward traversal in VenusFocusTraversalPolicy does not wrap. Stepping back from the first component in the focus cycle lands on the first component again instead of the last, so users cannot cycle backwards through the fields. Backward traversal should wrap around, as forward traversal does.

Right now getComponentBefore takes list.indexOf(comp) - 1 and uses it only if it is a valid index. Otherwise it returns element 0. That lumps two cases together. When comp is the first entry, the index is -1 and focus should wrap to the last entry. When comp is not in the list at all, indexOf returns -1, so the index is -2. Both cases end up on the first component, and the existing comment even says so. The first case is the bug, because backward traversal gets stuck at the start.

I'll keep the -2 fallback to the first component, since an unknown component has no natural predecessor. The -1 case will map to list.size()-1. Separating them by the exact value keeps the change to one expression. The comment needs rewriting to match.

A test should pin three things. Before the first component it returns the last. Before a middle component it returns the previous one. For an unknown component it returns the first. A single-element list should also return that element. I haven't checked how an empty list behaves.